In TrafficNotificationListener, the kind 0 branches of the speed, traffic and log callbacks keep the owner's listener in a local named `path`. The name suggests a file or route, not the callback receiver. That makes the snapshot-then-launch logic harder to follow and easy to misread when changing it. The local should be named for what it holds, so these handlers read plainly. Behaviour should stay exactly as it is today.

For kind 0, each callback casts `target` to ServiceOwner and reads its `listener` once. If it is null, the tick is dropped: the speed and log callbacks return early, and onTrafficChanged guards with an if. Otherwise the handler launches on GlobalScope with Dispatchers.Main.immediate and calls reportSpeed, reportTraffic or reportLog on that snapshot. The existing comment already says the listener is captured before launching. Calling the local `path` hides exactly that point, so I am renaming it `listener` in all three places, matching the property it is read from.

I am not restructuring anything. I keep reading the property once into a local rather than reading `target.listener` inside the coroutine, because the snapshot is deliberate: the coroutine must use the value seen at callback time even if the owner's listener changes or is cleared before the main thread runs it. The null-handling forms differ (early return versus if), and I leave each as it is to keep the edit purely a rename. The other branches of onTrafficChanged are untouched. Related renames in nearby files, such as InterstitialLoader, are just as cosmetic. No test needs to change. Any existing check should still confirm that a null listener yields no report and a non-null one receives the values it was sent.